The group hybrid view model still builds the Roon Ready coupon reply and the wireless TV play info with outdated field names. These need to match the renamed model fields so the code compiles, and the web side receives the expected keys, showing "Wireless TV" as the track title.

Right now, when a coupon campaign answers, the view model builds RoonReadyStatus with isRoonReadyAvailable and couponCode. This happens both on the cached deviceCouponCode path and on the fetch path, where availability is !couponCode.isNullOrBlank(). The wireless TV case builds a PlayInfo with status 5, artistName "Audio" and albumName "Wireless TV". The model classes probably now name these fields available, roonReadyCode and musicName. Because the objects are serialized for the hybrid page, the property names are the contract. I'll switch the named arguments at each call site rather than adding aliases or serialized-name annotations, which would keep two names alive for one field. GeneralConfigType in OneHybridViewModel already got the same treatment, with generalConfigName becoming type.

The logic doesn't change. Blank or missing coupons still give available false, and only a non-blank code triggers reportCampaignBanner on the fetch path. The comment above the fetch reply still says isRoonReadyAvailable, so that needs a look. A test should check the serialized JSON keys for both coupon paths, including the empty-fetch case. It should also confirm that the wireless TV PlayInfo carries musicName "Wireless TV" alongside artistName "Audio".